The "my props" screen has only one page, the user's own tickets. Users also need a place on that screen to see the shop's tickets. Without it they have nowhere there to browse what the shop offers beside what they already hold.

Today MyPropActivity builds a fragmentList holding only myTicketFragment, a FragmentMyTicket created with the activity. It hands that list to a CommonFragmentPagerAdapter on the support fragment manager, so the pager has exactly one page. The shop-ticket view is a separate fragment, FragmentShopTicket, and it follows the same constructor pattern as FragmentMyTicket by taking the activity. The simplest fit is to import it and append a new instance as the second entry of fragmentList. The adapter then serves two pages with no other change to its setup.

I am not keeping a field for the new fragment the way myTicketFragment has one. Nothing in this class probably needs to reach it later, but I should check that tab labels or indicators elsewhere in the activity expect a second page. The order matters: my tickets stays first and the shop is second. A test should open the activity and check that the adapter reports two pages and that the second one is the shop-ticket fragment.